The start-up run that walks the app's screens and saves each one can't show what a new user sees. It has to pretend the phone exempts the app from battery optimisation, because the player's pulsing new-user guide would otherwise hang the run. It also takes only one tap, only by visible text, never inside a dialog. And it can't point the app at a local subtitle service. I want the run to show the guide and warning as a new user gets them. start.tap should accept several taps separated by ";", including "@x,y" screen points, with a screenshot after each. start.subtitles should name a folder to serve subtitles from.

Today start() tells the shadow PowerManager that the app ignores battery optimisation. The reason is given in the comment: the new-user guide's pulse reposts itself at once and would keep Robolectric's looper busy for ever. Each screen is built with Robolectric.buildActivity(...).setup(). The wait runs idleFor(100 ms) in a loop with 20 ms sleeps. One start.tap string is clicked on the first screen that has it, then cleared. So the player as a real new user meets it, with the guide over the battery warning, is never captured. A settings test has to fake "new_user" as false for the same reason.

Two things hang. setup() ends by idling the main looper until it is empty, and a task that reposts itself with no delay never lets it empty. idleFor has the same problem: every repost is already due within the window. Exempting the app or marking the user as not new only hides the guide. Pausing the pulse under test would change the app itself. I would rather change how the harness drives the looper.

So I'll add a launch() helper. It steps the controller through create, start, postCreate(null) and resume. It then does by hand what setup() does to make the window visible. It sets the window type to TYPE_BASE_APPLICATION, sets mDecor through ReflectionHelpers, calls makeVisible, and finally calls topActivityResumed(true). None of this drains the looper. idle() then drives the ShadowPausedLooper itself. Each step runs at most 100 tasks while the looper isn't idle, sleeps 10 ms, and advances ShadowSystemClock by the real nanoseconds that passed. The guide's pulse gets its turns but can't hold the wait past ms. Animations also see a clock that runs no faster than real time.

Taps become a list split on ";" with the first empty entry dropped. After each screen is shown, the loop keeps taking the head of the list while two things hold: no activity has been started, and tap() succeeds on the front window. front() is the latest dialog if it is showing, otherwise the activity's decor. tap() either clicks the view found by its text, returning false when there is none, or for "@x,y" dispatches ACTION_DOWN and ACTION_UP at that pixel point. The coordinate form always returns true. After every tap the run waits and saves another shot, so shots get their own counter, separate from the screen index. There is one more edge: a launched activity that finishes itself without starting another. I detect it with isFinishing() and an empty peekNextStartedActivity(), and fall back to the screen below. That keeps later taps aimed at what is actually in front.

With start.subtitles set, I start a SubtitleService on port 0, serving from that folder. I write its loopback address and chosen port into the "subtitle_service" preference before anything launches. The battery exemption goes, along with the PowerManager import.

Elsewhere, BrowseTest.find(View, Class) must become package-visible. The settings test, batteryWarningOnThePlayerOpensTheSettingsGuide, should stop faking an old user. It should open the player with StartApp.launch and idle about a second. Then it should assert the GuideView is shown, tap a point with "@160,200", and wait until "new_user" turns false. Finally it should assert the guide is gone before checking that the warning item is visible and opens the system setting. That pins down that launch and idle survive the reposting pulse, and that a coordinate tap reaches the guide.